`Conversation.isMeaningful` almost never reports a real exchange. When one user sends some messages and another user answers right after, it ignores that answer and looks two runs ahead instead. Back-and-forth replies should count, so a message run followed by another sender's run marks the conversation as meaningful.

Today `isMeaningful` groups messages into runs with `chunkedByConsecutive { it.userId }`. For each run it takes the last `createdAt` and compares it with the first `createdAt` of the run at `index + 2`. The comment explains why: adjacent runs always differ in userId, so `index + 2` is the next run from the same side. That is the bug. The intent is to check whether someone else replied, and the other sender's run is the adjacent one. As a result, a simple two-run exchange (A, then B) can never match, because `getOrNull(index + 2)` is null for every run. The property only fires once there are at least three runs.

The fix is to look at `index + 1`. The one-day lenience check (`minusDays(1)` then `isBefore(myLast)`) stays as it is. Only the last run now falls off the end instead of the last two. A single-sender conversation yields one run and still returns false. The KDoc needs to say "next run" rather than "two runs later", and the inline comment needs to say "the other side" rather than "the same side". A test should pin down that an A-then-B conversation within the window is meaningful, that a conversation from a single user is not, and what happens at the lenience boundary.